After a transfer is cancelled, importing another file into the same TransferManager fails. Once stop() has run, the next importFile either throws because the worker has been shut down, or the save exits on its first group because the stop flag is still set. A cancel should end only the running save, and any file imported afterwards should be saved in full as usual.

Right now stop() sets a volatile `stopped` flag and calls shutdownNow() on the worker. importFile then hands its task straight to that same worker. Only start() clears the flag and builds a new executor. If someone imports after a cancel without calling start() again, execute() on a shut-down ThreadPoolExecutor is rejected. Even if a task did get through, the loop in save() reads the shared flag and returns early. A single manager-wide flag can't tell an old cancelled run apart from a new one.

My fix drops the flag and ties cancellation to the executor that runs the task. importFile checks worker.isShutdown(), calls start() if so, captures the current executor, and passes it into save(). The loop then checks run.isShutdown() on its own executor. A stale task from a cancelled run keeps seeing its old, shut-down executor and stops, while new work on a fresh executor goes on. Resetting the flag inside importFile instead would wrongly revive the cancelled save. One edge case still needs a look: importFile dereferences `worker` before anything else, so it needs start() to have run at least once. Tests should cover two things: an import after stop() saves every group, and a save that is in progress when stop() is called returns without posting an end event.